The theme model's fields carry inconsistent names across the app (previewUrls, mTagCategory, themeId, baseDir, primeTag, mThemePackageName, themeName, isPrime, isLiked and so on). They should use one short, consistent set, so the screens that read theme data agree on names and are easier to maintain.

In ThemeApplyActivity the preview slots are filled from themeData.previewUrls. Index 0 is skipped, so entries 1 to 3 go into slots 0 to 2, and an empty entry leaves its slot null. The model is being renamed across the app. The list loader now fills themeItem.previews and tagCategories, and it sets id, savePath, prime, category and packageName. The download screens read prime and name, and set liked. This activity still reads the old field name, so it probably will not compile until it reads previews as well.

I am only changing the field name. The loop bound stays i < 3 && i < previews.size() - 1, and the casts and TextUtils.isEmpty check stay as they are, so a list of one entry or fewer still leaves every slot null. I still need to check the files not shown here for other reads of the old names. A test should confirm that a four-entry list fills all three slots and that a single-entry list fills none.